In the mobile rebind screen, the code that masks the current phone number stores the head and tail of the number in locals named p1 and p2. The names say nothing about what they hold. They should be renamed to describe their contents, and the displayed text must stay the same.

In MobileRebindActivity's else branch, p1 holds mobile.substring(0, 3) and p2 holds mobile.substring(7). They are joined around "****" into the "您当前绑定的号码是: " text, so 13800001234 shows as 138****1234. The names are opaque, and p2 is declared before p1 even though it is the tail. I'll rename them mobileHead and mobileTail. This fits the other renames going in alongside, such as firstCoupon, couponId and refundPrice. It is a pure rename. I'm not touching the substring bounds or the message, and I won't pull the masking into a helper, since that would go beyond making names readable.

The existing comment already says the branch assumes at least 7 characters. That limit stays as it is, because I'm not changing behaviour. A test should pin that an 11-digit number still renders as 138****1234 after the rename.